CFDateManager's date helpers call DateTime and DateTimeZone methods under unclear one-letter names (a, g) that are not the Joda-Time API. They should use the real Joda-Time calls so that parsing dates, getting the current date in a time zone and matching today's weekday work reliably for venue hours and brand deadlines.

Today getJodaDateFromStringUpdateDate calls DateTime.a(dateString), getCurrentDate calls dt.a(DateTimeZone.a(timeZone)), and isToday compares .g() to dayOfWeek. The intent is clear from context. The first parses a string into a DateTime. The second takes "now" and views that same instant in the named zone. The third reads the ISO day of week. So I map them to DateTime.parse, withZone with DateTimeZone.forID, and getDayOfWeek. I choose withZone and not withZoneRetainFields on purpose: the current moment must stay the same instant, not have its wall-clock fields moved into another zone. isToday keeps returning false for a null zone before it resolves anything.

Venue and Brand use the same unclear names on the values these helpers return, so they need the same treatment. Venue also calls Optional.b, which still needs a look.

Tests should pin down four things:
- parsing an ISO string gives the expected instant
- getCurrentDate reports the requested zone
- isToday returns false for null
- isToday matches the current weekday in a given zone